The public accessor on FloatLayerView that returns the compass/gyroscope angle recorded by the layer's template is misspelled as "getAngel". Callers have to type the typo, and it is inconsistent with the underlying motion tracker's getAngle. Please rename it to getAngle so the API reads correctly. While touching this class, tidy a few spots where a value is stored in a one-off local only to be passed straight into notifyListener, and give the ending-scene view local a clearer name. Behavior must stay exactly the same.

FloatLayerView exposes getAngel(), which returns motionTracker.getAngle() when a tracker exists and 0 otherwise. The name is just a typo of getAngle, and it clashes with the tracker method it wraps. I'll rename the public method and keep the body as it is. Because the method is public, any caller that uses getAngel would stop compiling. Only this file is changing, so I still need to search the project for references. If there are outside callers, keeping a deprecated getAngel that delegates to the new name would be the safer choice. A plain rename is fine only if nothing else calls it.

The other edits are cleanup only. In the two release paths I'll inline the temporary "event" strings into the notifyListener call. The decode calls and the null-guarded currentConfig.getTriggerType() ternaries stay unchanged. In the end-time check, the local "s" only holds currentConfig.getTriggerType(), so I'll inline it too. currentConfig is already checked for null in that same if condition, so the arguments do not change, though getTriggerType() will now be evaluated after the decode call instead of before it. In the runnable posted to mainHandler, I'll rename contentView to layerView. It is the view from obtainView(tickCount++, ENDING_SCENE, null) that gets added to the holder's ViewGroup, and the old name could be confused with other content views. The post-increment of tickCount and the null checks on the view and the holder stay the same.

Nothing here should change runtime behavior. A test should check that getAngle returns the tracker's angle when a motionTracker is set and 0 when it is null. It should also check that the end-of-layer and release paths still call the listener with the same event and trigger type, including an empty string when currentConfig is null.